The notification settings test covers toggling a single newsletter, but not the "unsubscribe from all" control under the subscription list. That control should show its proper label and respond to a tap. Every subscription should then end up off, matching what the server confirms.

Right now the notification settings test taps a newsletter toggle. It checks that the backend received "POST /a/api/subscription/v2/subscribe" and that the toggle shows the server's answer. Nothing covers the control that switches every subscription off. The test helper `tap(emails, …)` finds the control by its text, so I can use `R.string.account_look_unsubscribe_all`. That one step checks both the label and that the control can be tapped. I'll extend the same test method rather than start a new one, because the state set up just before, with a known subscription state in the list, is exactly what I need.

The request goes out asynchronously. So I'll use `AppOnThisMachine.waitFor`, and wait for both the "unsubscribe/all" request to be recorded and `newsletterToggle(emails)` to read unchecked. Waiting only for the request could pass before the list redraws. The final assertion then pins down that the toggle is off. This holds whether the newsletter was subscribed or not before the tap.